HomeActivity reaches navigation, the fragment manager and RxJava only through short, unclear names such as b1.p.e0.a.j(...).c(...), fm.J() and c1.a.q.b.a.d_4. Nobody can tell what these calls do. They also no longer fit the code around them: ResponseSource is now an observable source rather than a flowable one, and the database hands back a different address DAO type. The activity should use the libraries' own named navigation, fragment-manager and Rx calls, so it builds against the current sources, reads clearly and behaves exactly as it does today.

The activity does its navigation in many places: the bottom-bar listener, showDocuments-style helpers such as showMyPros and showReminder, and the graph choice made from clientType. Each of them goes through b1.p.e0.a.j(this, R.id.nav_host_fragment), followed by .c(destination, args) or .g(graphRes, null). From the arguments, j(activity, id) looks up the NavController for the nav host fragment, c navigates to a destination with a bundle, and g sets the graph. The mapping is plain from how they are called: c always receives a destination id and a bundle or null, and g always receives an R.navigation resource. So I can call Navigation.findNavController(...).navigate(...) and .setGraph(...) directly, without inventing any wrapper. The destinations, the bundle built for nav_home with its three redirection parcels, and the clientType == "1" branch all stay exactly as they are.

In onBackPressed, fm.J() runs on supportFragmentManager before the exitPending logic. A parameterless call made right before the back stack is inspected fits executePendingTransactions(), which flushes queued transactions so the state read afterward is current. The two-press, 2000 ms exit behaviour around it does not change.

The Rx block is where the code has actually drifted. ResponseSource now implements ObservableOnSubscribe and takes an ObservableEmitter, so whatever c1.a.q.e.b.b builds from it has to be an Observable source. SplashViewModel already builds its sources with ObservableCreate(UserExistenceSource) and does the same for its new office and realtor name sources. I'll follow that and use ObservableCreate(ResponseSource) instead of switching this one file to Observable.create. The four-argument e(...) is subscribe(onNext, onError, onComplete, onSubscribe), with HomeResponseConsumer(this) as onNext. For the three remaining slots I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These keep today's meaning: errors go to the default unhandled-error path, and completion and the subscription callback do nothing. The returned Disposable is still dropped, and the surrounding try/catch stays.

The preferences field is typed AddressDao and set from AppApplication.getAppDatabase().addressDao(). Since the database now returns the second DAO type, the field's declared type has to follow it. I still need to check that every method the parcel constructor and other code call on preferences exists on that type. I also need to check that this type really is what addressDao() now declares.

The other changes this depends on are in ResponseSource, in HomeResponseConsumer, which must stay a Consumer of InsertRegistrationFormResponse, and in the navigation and Rx dependencies the build pulls in. The imports need androidx.navigation.Navigation and the two io.reactivex.internal classes, and the old AddressDao import goes away. Some things in the file stay untouched: the listener returns true for every id, and the selected item is set twice in a row in showDocuments-like paths. This work is about naming and types, not about changing behaviour.

A test should pin down that each bottom-bar item navigates to its matching destination, and that nav_home receives the bundle with all three redirection parcels. It should check that clientType "1" loads bottom_graph_navigation and that any other value, including an empty one, loads bottom_graph_realtor_navigation. Two back presses within the window should finish the activity and a single press should not. Subscribing to ResponseSource should deliver the stored response to HomeResponseConsumer from a worker thread without throwing.